When a recording in the corrected-sentence list (and the related correction and explore lists) is actually playing, its row does not seem to reflect it. The controller marks the active item as started, but the row appears to react only to a separate "playing" value. So it can keep the play icon instead of the pause icon, and its slider falls back to zero instead of following progress. The playing row should show the pause icon and track progress. This matters because users otherwise cannot tell what is playing or where it is.

Today the row binding checks `playingItem.playState` against `PlayState`. LOADING starts a rotating animation, shows the load icon and disables both `ivPlay` and the slider. PLAYING shows `ic_pause_record`. LOADING, PLAYING and PAUSED set the slider to `Math.rint(currTime * slider.valueTo)`, and any other state gives 0. The fragment side checks for `PlayState.STARTED` when it pauses, so it probably never produces PLAYING. If that holds, a started row falls into the `else` branches: play icon and a slider reset to zero. I think the root cause is two names for one state.

I want a single playback-state type whose running state is STARTED, matching what the controller already uses. I'll call it `PlaybackState`. Renaming only the adapter checks from PLAYING to STARTED would work for now, but it leaves a PLAYING value around for the next bug to grow from. Adding PLAYING to each `when` next to STARTED would hide the problem rather than fix it. Moving every user onto one type makes an unknown value fail to compile instead of quietly showing the wrong icon.

The rename reaches beyond this adapter. It touches `CorrectionAdapter`, `ExploreMrrsAdapter`, `ExploreMrrsFragment` and the definition in the reading detail package. Any other code that still refers to `PlayState` or PLAYING needs a look too, including whatever sets the state when playback begins. I'm keeping the behaviour otherwise the same: the LOADING animation and the disabling of `ivPlay` and the slider, the rounding of progress, and the clearing of animation, icon and slider on rows that aren't playing, so recycled views don't keep stale UI. Some adapters read `playingItem.playState` and others `playingItem.state`. That difference is unclear to me and I'll leave it alone here.

A test should bind the playing position in each state. STARTED should give the pause icon, an enabled button and slider, and a progress of 0.42 with `valueTo` 100 giving 42. PAUSED should give the play icon and keep the scaled value. LOADING should give the load icon with both controls disabled. IDLE should give zero. A row that isn't playing, bound after a loading one, should have no animation left on it.